Every place that opens the shared "APP_SETTINGS" preferences file passes a bare 0 as the mode. That number means private mode, but nothing in the calls says so, and the helper class needs a comment just to explain it. The quiz result screen, the certificate flow, the main menu and the preferences helper should all state the mode by its named meaning, with no change in behaviour. The language getter also carries an unclear "2" suffix and should be named plainly.

In the quiz result screen, a passed quiz opens "APP_SETTINGS" with mode 0 and raises QUIZ_COUNTER by one. It then reads QUIZ_COUNTER and RATE_DIALOG_COUNTER, and when the quiz count is even and the dialog counter is below 2, it raises RATE_DIALOG_COUNTER before asking for a review. Every one of those getSharedPreferences calls passes 0. The same literal appears in CertificateManager, CertificateClickListener, MainMenuFragment and PreferencesHelper. The value itself is not wrong, since 0 is the private mode. The problem is readability: someone has to know the constant's value to see that the file is app-private.

I'll replace each 0 with Context.MODE_PRIVATE. That is the same value, so the stored file, keys and counter logic all stay as they are. I'm not pulling the repeated calls into one cached SharedPreferences or a new helper in this pass, even though the quiz block opens the file several times. Doing that would change more than the naming and mix the two concerns. The PreferencesHelper class comment that explained mode 0 gets reworded, since the constant now explains itself.

PreferencesHelper.getLanguage2 becomes getLanguage. That means its callers change too, starting with CertificateClickListener, which picks the certificate language from it. Other callers probably exist, and a project-wide search has to find them all or the build breaks. I also need to check that no other getLanguage overload already exists. No test should see a difference: the quiz and rate-dialog counters, the CertiDone and CERTIFICATE_FILE_PATH keys, and the language fallback to the device locale all have to behave the same as before.